A call that keeps coming back unauthorized is meant to get three token refreshes and then fail with a clear error. After the third refresh, a further 401 does not surface as that failure. I want three refresh attempts to stay the limit and the next unauthorized response to end the call with an error, for Completable calls as well.

retryOnUnauthorized zips the incoming error stream with f_2.range(1, 3) through ErrorCountZipper and hands each pair to RetryOnUnauthorized. The range emits only three counts, so a fourth error never gets a pair. When the range completes, the zip probably completes too, and the retry handler ends quietly without erroring. RetryOnUnauthorized likely treats a count beyond three as the point to fail, but it never sees that count. Widening the range to range(1, 4) gives the fourth error a count of its own, so the existing decision logic can reject it. I prefer this over lowering any threshold inside RetryOnUnauthorized, because that would cut refreshes down to two. The KDoc in RetryOnUnauthorized still says the count comes from a 1..3 range, so I have to correct it.

The test should drive a Completable through retryCompletableWithUpdatedToken. It queues three rounds of a 401 followed by a successful refresh, then a final 401. It then checks that blockingGet returns an IllegalStateException and that the server handled exactly seven requests. That count pins both the number of refreshes and the point where the call stops.